Calling createXAConnection(userName, password) on the Pelvibex XA connection factory builds a queue connection first and then a topic connection. If building the topic connection fails, the queue connection is left open and leaks. A failed call should leave no connection open, and the caller should still see the original error. Concurrent calls on the same factory should also not interfere with each other.

Right now createXAConnection calls getLeastLoadedServer(), then xaQueueConnectionFactory._createXAQueueConnection, then xaTopicConnectionFactory._createXATopicConnection, and wraps both in a PelvibexXAConnection. The comment even admits that if the topic call throws, the queue connection is not closed. Nothing holds a reference to it after that, so it stays open for good. I'll hold the topic connection in a variable that starts as null and assign it in a try block. In a finally block, if it is still null, I close the queue connection. Using finally with a null check rather than catch-and-rethrow means any throwable is covered, including runtime errors, and the original exception still reaches the caller. If close() itself throws a JMSException, I swallow it so it can't mask the real failure. I'm also making the method synchronized, so the server-choosing call and the two connection creations on one factory happen as a unit.

The comment has to be updated to say the queue connection is now closed. A test should make the topic factory throw, then check that the queue connection's close() was called and that the caller gets the original exception, not a close error. A second case should make close() also throw and confirm the original error still comes through.